The members injector for AnaloguesFragment refers to its types by unclear names: androidx.lifecycle.Q0_2, l7.a_2, D7.a_2 and m7.c_2. It does not read like, or line up with, the Dagger, javax.inject and AndroidX types the rest of the injection code is meant to use. The injector should be written against the real library types: Dagger's members-injector and provider interfaces, Dagger-Android's dispatching injector, and the AndroidX view-model factory. The sibling fragment injectors should get the same treatment. Behaviour must stay the same: each injection reads both providers once, sets the android injector first, then the view-model factory.

Today AnaloguesFragment_MembersInjector implements l7.a_2 and holds two D7.a_2 fields, androidInjectorProvider and viewModelFactoryProvider. The static create simply constructs the injector. injectMembers calls get() on each provider and casts the results to c_2 and Q0_2. It passes the first to BasePageInjectableFragment_MembersInjector.injectAndroidInjector and the second to injectViewModelFactory, which writes instance.viewModelFactory. What each unclear name stands for is only evident from where it is used: an injector interface, a provider, a dispatching android injector, and a view-model factory. Since the code relies on these names, it probably does not resolve against the actual libraries.

My plan is to replace each name in place. l7.a_2 becomes dagger.MembersInjector, D7.a_2 becomes javax.inject.Provider, m7.c_2 becomes DispatchingAndroidInjector, and Q0_2 becomes ViewModelProvider.Factory. I'll fix the imports to match. I could add generic parameters, such as Provider of ViewModelProvider.Factory, and drop the casts. But the cart, items_scan, sets and box injectors are getting the same raw-type swap, so I'll keep raw types here too for consistency. That way the override taking an Object, which sits in the part of the class I'm not rewriting, keeps working as it does now. That override still needs a look to confirm it only delegates.

Other places have to agree with this. BasePageInjectableFragment_MembersInjector.injectAndroidInjector must accept a DispatchingAndroidInjector. AnaloguesFragment.viewModelFactory must be typed as ViewModelProvider.Factory and stay visible to the package. Whatever calls create() must pass javax Providers; all of that still needs checking. The casts remain, so a provider returning the wrong type would still fail at runtime. A test should do three things. It should inject a fragment using fake providers and check that both fields are set. It should check that each provider's get() runs exactly once per injectMembers call. And it should check that the android injector is set before the view-model factory.